The purchase list fragment contains casts that the compiler and lint already know are unnecessary. These are `(View)` on a `findViewById` result and `(String)` on a sort-options lookup. The extra casts are noise and produce redundant-cast warnings. Remove them without changing behaviour, as is being done in the download list fragment alongside.

In `PurchaseListFragment`, `mHeaderLayout` is assigned from `getActivity().findViewById(R.id.info_header)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. Likewise `sortView` is read from `dbAccess.getSortOptions(1).get(2)` with a `(String)` cast. The download list fragment reads the same value into a `String` without a cast, so that call probably already returns a typed list of strings. I still need to confirm that `getSortOptions` has a generic return type. Dropping the cast on a raw list would fail to compile.

I'm only removing casts, not touching the sort-matching loop or its fallback to position 0. The `(TextView)` cast nearby stays, because it narrows the type and is still needed. This is a compile-time cleanup, so no new test is needed. The existing behaviour is what should stay fixed: the header layout is found and the stored sort name is matched against `sort_criteria_purchase`.